When a user logs out from the Mine tab's settings screen, the test only checks that the name shows "未登录" and that isLogin is false. It should also confirm that a fresh guest session replaces the user, as the product expects after logout.

The MineTest logout case logs in, opens settings via ivSetting, taps "退出登录", waits for tvName to read "未登录", and asserts isLogin() is false. It never checks what session remains afterwards. The user module's test suite is dropping its own logout-becomes-guest case, which checked the guest type "2" and a changed token. So that behaviour needs a home in an end-to-end test, and the Mine flow is the natural place because it drives the real logout path.

I capture UserInfoUtils' token right after login and before clicking settings. After the await, I assert that getUserInfo().type is "2" and that the token differs from the captured one, using assertNotEquals, which needs importing. The wait on tvName should also cover the guest login, because the name only changes once logout has run. If the guest info arrives later than that, the type check could flake. That timing is worth checking against how the logout handler orders its updates.